On the order address selection screen, a failed request ends silently with nothing shown to the user. Deleting the address that was passed in as the current selection leaves the screen still treating it as selected. Tapping "new address" can crash when the list has not loaded yet. Each case should behave sensibly.

Today the `onError` callback for the first request in `OrderAddressSelectFragment` is empty, so a `RequestResultException` gives the user no feedback. I'll show `e.getErrorMessage()` through `ToastUtil.showText`, which the project probably already uses elsewhere. In the delete success callback the item is taken out of the adapter, but the activity intent still carries the "select_address" extra as JSON. Whatever later reads that extra would hand back an address that no longer exists. So before calling `adapter.removeItem`, I parse the extra with `JsonUtil.fromJson` into an `Address`. If it equals the deleted address, I remove the extra. This depends on `Address.equals` comparing by value and not by identity, which still needs a look. If there is no extra, `fromJson` gets null and its behaviour needs checking. Calling `address.equals(null)` itself is fine.

The `new_address` click handler reads `adapter.getData()` without a null check. The adapter is probably created only after the list loads, so a tap that comes earlier throws. I'll guard against a null `adapter`. In that case `first` is left unset, which seems acceptable for a list that has not loaded. Tests should cover four things. A failed request shows its message. Deleting the selected address clears the extra. Deleting some other address keeps it. Tapping new address before the adapter exists does not crash.